The trip history screen no longer builds against its layout. The view binding has no helpButton or durationText. The layout names those views reportText and timeText. The screen needs to compile again, with the report/help tap opening the help screen and the trip duration still shown.

In TripHistoryFragment, onViewCreated attaches openHelpScreen to binding.helpButton. The observer that builds the styled duration string writes it to binding.durationText. The generated binding takes its names from the layout's view ids, and those ids now appear to be report_text and time_text, so the properties are reportText and timeText. Several other screens have the same mismatch: NegativeBalanceFragment, ConfirmSheetDialog, RateTripFragment, MyVeoSettingsFragment, LicenseKeyFragment and UploadPictureActivity. This suggests the code was written against names the layouts do not use.

I will point the Kotlin at the existing ids and leave the XML as it is. Renaming ids in the layout could break other references to them, which still needs checking. The spannable logic and tax handling stay the same. I should confirm that reportText is clickable in the layout. A test should check that tapping it opens help and that timeText shows the formatted duration.